On the add-staff screen, if a search finds a worker and a second search by another ID card finds nobody, the first worker's details stay filled in. Submitting can then add the wrong person. A search with no match should clear the previously found worker.

The only change here is a new UI test in StaffListActivityTest. Its target is a bug in AddStaffActivity: after one search finds 周店员, a second search for an ID card with no match probably leaves the earlier result in place. The name field still shows him, and the stored worker may stay set as well, so the submit button would add him. The fix inside AddStaffActivity's search handling still needs a look. On a no-match result it most likely has to reset both the displayed fields and whatever worker reference the submit uses, not just show a message.

The test logs in as unit01 and opens AddStaffActivity. It types 340101199505051235 into search_staff_id_card, taps search_btn, and waits for 周店员. It then searches 110101199003074258 and waits until name_et is empty. I check the visible field because that is what the user sees. The internal worker reference is not observable from this test, so the fix itself must clear it.